The communication settings offer "19600" as a serial baud rate, which is not a standard rate; it should be 19200. The TCP port check also accepts values up to 65565 instead of stopping at 65535, the real maximum port. Both values should be corrected.

CommSetting keeps a fixed baudRateList of allowed UART speeds. Between 14400 and 38400 it lists "19600", which is probably a typo for the standard 19200. A user who picks that entry sets up a port at a rate that the device on the other side most likely does not speak. The port validation has the same kind of slip. After parsing, it rejects a port only when it is below 1 or above 65565. That lets 65536 through 65565 pass, even though TCP ports end at 65535. The fix is to correct the two constants in place. No new structure is needed. Whether the list or the check should be built some other way is a separate question.

Settings that were saved earlier with "19600" may no longer match any list entry. I should check how a stored baud rate is validated or displayed against baudRateList. Tests should pin down that 65535 passes, 65536 fails, 0 and 1 behave as before, and that "19200" is accepted while "19600" is not.